The ViewModel factory and its initializer registry identify classes through an opaque type, `w4.d_2`, with unclear accessors like `b()`. Classes should be handled as real Kotlin `KClass` values, and error messages should print the qualified class name. This keeps lookups and diagnostics readable and consistent with the rest of the code.

Right now `c` turns the requested `modelClass` into a `w4.d_2` through `w4.p_2.a`. It scans a copy of `initializers` in registration order, matching on `clazz` with equals. If nothing matches, it throws an `IllegalArgumentException` whose text ends in `kClass.b()`, and it is unclear what `b()` returns. `w4.p_2.a` will now return a `kotlin.reflect.KClass` from `Reflection.getOrCreateKotlinClass`. So the local variable has to be typed as `KClass`, and the message should use `getQualifiedName()`. I could keep the old type and cast, but that defeats the point.

Matching stays equality-based, so every stored `Initializer.clazz` and every key that `InitializerBuilder.addInitializer` registers must also be a `KClass`. A mix of the two types would never be equal. `getQualifiedName()` can be null for local or anonymous classes, and the message then reads "null". A test should check that a registered class resolves to its ViewModel. It should also check that an unregistered class throws with the qualified name in the message.